In the community discussion tab, the works list and the activity list share one type list for filtering. A filter picked on the works list, such as "与我相关", must not leak into the activity list after switching tabs. For a student, closing the activity type list must keep the publish button hidden. Both behaviours should be covered by tests so they do not regress.

Right now `filterActivitiesAndCancelSignUp` opens the activity tab straight from a fresh discuss tab, picks the third type entry and checks that "分数手抄报" disappears while "春季运动会" stays. It never starts from a filtered works list, so it cannot catch the case where the works selection is still applied when the activity list loads. The cause is probably a selected-type position, or the one `lv_type` list, that both tabs share. I will make the test first click `rb_works` and wait for "分数手抄报作品" to appear. Then it picks entry 1 and waits until `swipe_layout` stops refreshing, so the filtered works load has finished before the switch. After that it goes to activities and expects "春季运动会" to be listed. I move the `types` lookup up so both filters use the same ListView.

In `publishActivityChecksFields` the student clicks `rb_activity` once and checks that `btn_post` is GONE. A second click on the same button probably closes the type list, and the visibility logic may run again at that point. So I will click it twice and assert GONE after each click. That way closing the list cannot bring the post button back for students.